The reorderable routine row works, but the code behind it is hard to follow because its callbacks and slot contents have names that say nothing about what they do. The row's click is named like a list "add" action. Each callback should be named for its real job (open the exercise, drag handle, trailing button) so the reorder and click paths can be maintained safely.

In ReorderableRowContent's invoke, the row's click callback is built as ListAddAction(exerciseViewModel, item, 1) and remembered through composer.G/b0. The drag slot gets a DragStopLambda, and the trailing slot gets an ItemRowLambda. The same ListAddAction class serves the selectable list with mode 0, so I take it to be the open-exercise action, not something that adds to a list. I will rename it OpenExerciseAction and keep the mode argument at 1 here. DragStopLambda becomes DragHandleContent. Its constructor takes the reorder scope, view model, itemId and order state, and it draws a no-op clickable icon whose drag stop rebuilds a RoutineExerciseAction when the view model, itemId or order state changes. ItemRowLambda becomes RemoveFromRoutineButton, which is probably the removal control, though I still need to check that against its body.

I am only renaming, not restructuring. The argument lists and the composer group keys stay as they are, so composition and the existing comment that dragging works only from the handle are unaffected. Every other use of these names has to change in the same step. SelectableItemLambda needs OpenExerciseAction too, and its routine callbacks and summary texts get clearer names as well. A test should check three things: tapping the row still triggers the open action with mode 1, dragging the handle reports the new order for the right itemId, and the trailing button still runs its existing action.